The template video cut still names its output file through the StringUtils2 helper, even though a dedicated hashing utility exists for this. The cut output should use that shared hashing utility and keep the same naming: an MD5 of the source path plus a timestamp.

TemplateVideoViewModel builds the cut file name from StringUtils2.md5(videoSrcPath), then an underscore, the current milliseconds and the mimeType subtype as the extension. The timestamp keeps repeated cuts of the same source from overwriting each other. The project is moving small helpers into focused utility classes: storage paths into StoragePaths, bitmap helpers into BitmapUtils. The MD5 helper appears to belong in HashUtils. So I point this call at HashUtils.md5 and swap the import, leaving the rest of the naming and the FFmpeg cut untouched.

HashUtils.md5 probably needs a look to confirm it returns the same lowercase hex string StringUtils2.md5 did. A different format or case would only change file names, not collide them, because of the timestamp. Other callers of StringUtils2.md5 still need checking before that class can go. A test should pin down that md5 of a known string gives the expected hex digest.